The Tour test that checks the "what's new" redirect after an upgrade swaps out Pref's static singleton and never puts it back. Later tests in the same process then run against that leftover instance. The test should leave Pref as it found it, whether it passes or fails.

Right now the test writes "version" = "0.9" into the default shared preferences. It then uses reflection to clear Pref's private static "instance" field and calls Pref.init(app), so the app reads the old version. After that it builds Tour twice. The first Tour should finish and start WhatsNewActivity. The second should stay open and start nothing. The trouble is that the reflected field keeps the test's new instance after the test ends. Robolectric probably runs many test classes in one JVM, and other suites such as MainTest and AccountScreensTest likely read Pref through the singleton. They can inherit this state, and the results would then depend on test order.

I will read the field's current value before clearing it. The activity builds and assertions go inside a try block, and a finally block writes the saved value back. That way the reset also happens when an assertion fails. It needs to happen then too, because a failing test is exactly when leaked state spreads further.

I will restore the exact object that was there before rather than nulling the field or calling Pref.init again. Other code may already hold or expect that instance. Restoring it keeps the change contained to this test.

The test itself still pins the same behaviour: one redirect on upgrade, and no redirect on the next launch.